The password and payment screens no longer line up with the shared activity base and utility classes. Each screen closes its loading indicator through its own helper (dismissProgress, hideProgress, dismissLoadingDialog), some still use an older message handler type, and the mobile-pay screen calls dialog-builder and utility methods under names that no longer match. The result is that these screens either fail to build or close only some of their open dialogs when a request returns. Every screen should close all of its open dialogs the same way when a response arrives.

In the mobile-pay activity, both request handlers (the SMS-code one, and the query one that ends in handleQueryResult) call dismissProgress() once before the switch on msg.what and again before super.dispatchMessage(msg). That helper probably closes only the progress indicator. A dialog opened along the way can stay on screen, and some of the other screens use a different name for the same step. The shared base now probably offers one call, dismissAllDialogs(), that closes whatever the activity has open. I want every handler to use that call rather than keep a local wrapper around it. I keep both call sites in each handler so the order stays the same. The message dialogs and toasts created inside the switch still come after the first dismissal, so it does not close them.

Two other spots in this file call methods by names that no longer match. The abandon-password confirmation sets its view with mBuilder.setContentView(view2), and I switch it to setCustomView. The submit branch's check for trial state moves from ShareValueUtil.isTrial to isTrivalLoginState. It is an odd spelling, but I take the name the utility class uses. The toast and its text stay the same.

The same sweep covers the neighbouring screens. The modify-password, modify-pay-password and email screens get the same dismissal change, and MessageHandler becomes MessageCodeHandler. The merchant-info screen shows its loading dialog through showProgress and hooks the cancel listener on messageDialog, raises the keyboard through InputMethodManager, and renames its item callback to onItemClick2. A check on each screen should confirm three things: after success, failure and timeout responses no progress dialog is left showing, the result dialog or toast still appears, and the submit button in trial state still shows its toast.